On the partner (remote contact) screen, the dialogs and navigation are built with the observer's own local helpers and wrapper types, not the app's shared dialog and navigation pieces. This affects the report options, the "remove from contacts" warning, the failed-verification notice and the move to the report screen. So these can drift from the rest of the app in look and behaviour. I want all four to go through the shared dialog components and the generated partner navigation directions. Remove and cancel must keep behaving exactly as they do now.

Right now the observer handles each dialog event with a private helper. A user event calls showUserActions with three UserActionCallback instances that carry the same user and differ only by index 0 to 2. A remove-contact event calls showDialog with a ColoredDialogButton, whose click goes through a CallbackWrapper tagged 10, plus a plain dialogButton for cancel. A UserNameHolder goes to handleUserName after hideProgress. A UserProfileEvent navigates with a hand-built PartnerToProfileAction. None of this uses the dialog base types or the nav graph's generated directions that other screens seem to use.

I'll send the report options and the failed-verification notice through the partner screen's shared dialog helper. I'll keep the three index-based callbacks, since the callback's kind already maps 0 and 1 to quick reports and anything else to the report screen. The removal warning becomes showConfirmDialogNoIcon with an ActionItem in reddish pink that takes the RemoveContactCallback directly, so the wrapper and its magic tag go away. Cancel uses the standard bottom-button preset and still has no callback. I still need to check that ActionItem accepts RemoveContactCallback's type and calls it on click the same way the old wrapper did. I also need to check that AbsFragment's showConfirmDialogNoIcon takes these arguments. For UserProfileEvent I'll use PartnerFragmentDirections.actionPartnerFragmentToReportFragment with the event's user. That is the same action the "other reasons" path uses.

Tests should check these points. Only the remove button triggers removal, and cancel does nothing. Report option indices 0 to 2 reach the right outcome. The progress indicator is hidden before the failed-verification dialog shows the user name. UserProfileEvent lands on the report destination carrying that user.